The search screen's zone list under the search field, which should show the search home zones from the content API before any query is typed, needs to be fed the same way as the app's other zone lists. There is also no test that it actually shows them. A user opening search should see those zones, currently just "Highlights", right away. A test needs to guard against regressions.

Today SearchFragment observes availableTabsLive and pushes the zones straight into searchEmacAdapter with setZones. Other collection screens probably hand their zone lists to a shared ListCallback, which binds the list to the fragment. So the search screen takes its own path and is the odd one out. I want the observer to call ListCallback(this, 1) with the zones, the same way uiState already goes through UserStatusHandler(this, 1). That keeps search consistent with the rest of the app. I could keep calling setZones directly, but that leaves a one-off wiring. I still need to check that ListCallback ends up setting the zones on searchEmacList's ZoneAdapter, so the list keeps working.

The phone screens test should pin down the visible outcome, not the mechanism. It opens SearchActivityPortrait through the navigator with NavigationPath.SEARCH and no query. It finds the fragment by SEARCH_FRAGMENT_TAG and waits on the main looper until searchEmacList's adapter is a ZoneAdapter with a non-empty zones list. It then asserts that the zone titles are exactly "Highlights". The cast inside the wait is nullable, so a missing or different adapter makes the wait fail cleanly instead of crashing. The test needs an import of app.ralsano.ZoneAdapter.